The MD5 helper in NativeRecData_Dynamic takes a parameter named `_v`, and its Javadoc refers to it by that name. The name says nothing about what the value holds. It should get a clear, descriptive name so the method reads easily. Callers and behaviour must not change.

MD5 is a public static helper. It returns an empty string when its argument is null or has length zero. Otherwise it converts each char of the input to a byte, digests the bytes with MessageDigest, and returns the result as hex. The argument is called `_v`, which does not say it is the source string, and the Javadoc @param repeats that same unclear name. I want to rename it to `str` and update the @param tag so the documentation still matches.

This is a local rename and nothing else. The null check, the length check, the toCharArray call and the char-to-byte cast all stay as they are. A Java parameter name is not part of the method signature, so every caller keeps compiling and behaves the same, and no other file needs to change. I don't expect a new test to be needed. If there are existing tests, it is still worth running them to confirm that null input, empty input and a known ASCII string give the same output as before.